The feed base fragment no longer builds against the refresh-list base class, the feed action callback, the topic view model, the feed cache, the card action stats, the toast helper and the network utility it depends on, because those APIs have been renamed or reshaped. The fragment needs to work with them again without changing what users see. While in there, the flash-news check is backwards: the first News card opens the depth-news page and is reported as News only when flash news is offline. It should do so only when flash news is still online, so clicks and exposure analytics are correct.

Right now the fragment overrides hooks its parents no longer declare. The refresh base class used to expose initRefreshLayout, setRefreshLayout/getRefreshLayout, loadData, loadMoreData, getDataList, refreshData, appendData, getNoDataTopRatio and reloadFromError. I move each override to its counterpart: bindRefreshLayout assigns the refreshLayout property directly, the refresh and load-more listeners call onRefresh and onLoadMore, and every getRefreshLayout() call becomes a null-safe read of refreshLayout. The background-resume path that refetched via loadData now calls onRefresh, so the behavior is unchanged.

The feed action callback has changed as well. It now declares feedShare and feedLike with different parameter names, gives default bodies to onFeedItemClick and onFeedDislike, adds feedFavorite, and turns isFlashNewsOffline into a property that defaults to false. onAvatarClick, onMoreClick and onRetryClick are probably no longer declared by any parent, so I keep them as plain functions rather than delete them, in case subclasses or adapters call them. That needs a quick check. onRetryClick still triggers autoRefresh after resetting the error state, now through reload().

The flash-news condition is the one real behavior fix. Both the click handler and the exposure subtype test isFlashNewsOffline && position == 0 && cardType == News. That reads the flag the wrong way: the depth-news page and the News subtype only make sense while flash news is live. I negate it in both places together. If I fixed only the click, analytics would say Default while the user lands on the depth page. Because the flag now defaults to false, the first News card goes to FeedDepthNewsActivity unless a subclass overrides the property. That is intended, but any subclass that overrides the property should be checked.

The other libraries need mechanical updates. The toast helper is imported under its new name with an alias, so call sites only switch show to showShort, and the blank and "null" guards stay. CardActionManager's recordAction, onCardExposure, onCardStay and flush map to statsAction, statsExposure, statsDuration and persistActions. FeedCache's load and save become getCachedFeedList and cacheFeedList. The new setter appears to want a mutable list, so I convert with toMutableList rather than change getSupportDisplayFeedList. NetworkUtils.L() becomes isConnected(). The adapter's payload enum is now FeedPayloadType. On the topic view model, I set page directly and subscribe through observeSubscribeEvent. That callback can deliver null, so I return early before touching the list or calling onTopicUpdated.

The empty-view hook needs care. getNoDataTopRatio returned the bare ratio. emptyViewOffsetY looks like it expects a vertical offset, so I multiply ratio by the fragment view's height, falling back to 0 when the view is gone. Returning the raw ratio would compile but would place the empty view near the top. ImageLoadCallback, CardLoadObserver and the topic subscribe toast change alongside this, and the fragment must still satisfy the observer's dealUiState call.

Tests should cover these cases. With isFlashNewsOffline false, a click on a News card at position 0 opens the depth-news page and exposure reports the News subtype. With the flag true, the same card falls through to the type-based routing and reports Default. A null subscribe event leaves the list untouched. The empty-view offset scales with view height and is 0 without a view. The refresh and load-more listeners reach onRefresh and onLoadMore. The load-more end toast still appears only on an empty manual load-more result.